In the brand item binding class, the click callback and the binding-execution method each copy the `viewModel` field into a local named `viewModel1`. The generated-style comments next to them refer to `viewModel != null`, `viewModel.expanded` and so on, so the name in the code never matches the comments. That makes the class harder to read and to compare against its expressions. I want the local snapshot to read as `viewModel`, matching the comments, with no change in behaviour. Click handling, observable registration and dirty-flag recomputation must work exactly as they do now.

Right now `_internalCallbackOnClick` takes the `viewModel` field into a final local `viewModel1`, checks it for null, and calls `onExpandClick()` on it. The binding-execution method takes the same snapshot under the same name. It uses that snapshot to read `expanded` under the 0x15 mask, `headerBackground` under 0x14, `brandInfo` under 0x16 and `detailVisible` under 0x1c. Every comment above those reads says `viewModel`, so a reader has to map `viewModel1` back to the field each time. The suffix adds nothing. It only exists because the local needed a name different from the field.

The fix is to name the local `viewModel` and read the field through `this.viewModel`. The local then shadows the field inside both methods. That is fine because the snapshot is taken once, at the start of each method, before any later use. All later reads go through the final local, as they do today. I could instead drop the local and read the field directly at each site. I don't want that. Each method takes one consistent snapshot, so a concurrent `setViewModel` cannot change the object between the null check and the call, or between different mask blocks. Keeping the snapshot keeps that property.

The main risk in a rename with shadowing is missing a site. A missed site would fail to compile, because `viewModel1` would no longer be in scope, while any unqualified `viewModel` in either method resolves to the snapshot, not the field. So I need to rename every use in both methods in the same step. I also need to check any parts of the execution method I'm not editing right now for leftover `viewModel1` references. Those would fail to compile, which is at least loud. The dirty masks, the `updateRegistration` slot numbers, and the comment saying slot 0 must match case 0 in `onFieldChange` are left alone.

No behaviour should change, so the tests are about preserving it. Clicking with a non-null view model should call `onExpandClick` exactly once. Clicking with a null view model should do nothing. Setting a view model and executing the bindings should still register `expanded`, `brandInfo` and `detailVisible` in slots 0, 1 and 3. The header background, description and arrow drawable should still come out the same as before.